The SDK version string "5.0.3", the "sjsdk" download folder name, the picture file names and the "FUNCTION_CODE" intent values are repeated as raw literals across several classes. A version bump or folder rename means hunting through many files, and a missed copy sends a mismatched version to the server or looks for logos in the wrong folder. These values should be defined once and shared.

Today HYGameWebApi puts "5.0.3" into the oauth2/token request map, and downLoadHYGamePic builds its target directory from getFilesDir() plus "/sjsdk". The same version literal also goes into the register, login and logout calls in other classes. HYGameImp rebuilds the "/sjsdk" path and the logo file names on its own when it waits for the logos. The download and the reader agree only because two copies of each string happen to match. I will point all of these at shared constants in HYGameConstants, which already supplies SERVER_URL_USE here. That way the writer and the reader of the logo files cannot drift apart, and the version cannot differ from one request to the next.

While I am in the download code, I will compare the response code against HttpURLConnection.HTTP_OK instead of a bare 200. That is the same value, so behaviour does not change. The constants need to keep the current values, or cached logos and server-side version checks will break. A test should check that the token request still sends the same version value, and that a downloaded logo lands at the exact path HYGameImp polls.